Two things misbehave on the main screen. If only the saved X scale of the graph-paper image exists, the app ignores it and keeps the layout's scale, when it should show the saved X. And after dragging the movable layout, the centre button can return it to where the first drag step left it rather than where it started. Both should restore what the user expects.

When the screen restores the graph-paper scale, it parses both "scala_x" and "scala_y" with Float.valueOf before calling setScaleX or setScaleY on img_milimetrado. If the Y value is missing or unparsable, the exception fires before either setter runs, so a valid saved X is dropped and the layout scale stays. I'll apply setScaleX right after X parses and only then parse Y. A missing X still leaves both axes on the layout scale, a missing Y now leaves only Y on it, and the catch stays as it is.

In the touch listener, ACTION_MOVE starts the zero-length view.animate() with the new x and y before it checks whether original is still (0,0) and reads the home position from lyt_mover. So the capture comes after the move has been asked for, and the stored home can probably reflect the first move instead of where the layout started. I'll take the capture first and animate after it. I'd rather reorder than work out the position backwards from xCoOrdinate and yCoOrdinate. The (0,0) check still means a layout truly placed at (0,0) gets re-captured, which is unchanged. The code that uses original to re-centre probably needs no change, but I'll check. Tests should cover a saved X with no Y, and that original matches the position before the first drag.